The sakura sapling leaf-growth procedure no longer builds against the game classes the mod now targets. Its calls for reading block states, checking tags and empty blocks, drawing random numbers, looking up structure templates and placing them use method names that the target environment does not provide. The sibling sapling procedures (sakura flower, osmanthus, plum) have the same problem. The procedure should compile and run against the current target again, so sakura saplings keep growing their leaf canopy. Growth behaviour, chances, template choice and placement offsets must stay exactly as they are.

Today the procedure reads the block under the sapling and never grows if it is OSMANTHUS_PLANKS_DIRT. Otherwise, on a 30% roll, it scans six layers from y + 6 down, in 3x3 or 5x5 rings, for anything that is neither tagged sakura_leaves nor empty. Those hits set cantPlace, remainder and shortEnough. A draw from 1 to 3 then picks sakura_tree_leaves_1, _2 or _0, and the chosen template is placed with its corner at x - 2, z - 2 on a ServerLevel with flag 3. The logic is sound. What fails is how it reaches the game API: getBlockState, getBlock, is, isEmptyBlock, Mth.nextInt, RandomSource.create, getStructureManager, getOrCreate, placeInWorld, the StructurePlaceSettings setters, Blocks.AIR and defaultBlockState are not the names the target environment exposes for these members.

The cause is purely in naming. The game classes the mod compiles against now expose these members under identifiers like m_8055_ for getBlockState, m_60734_ for getBlock, m_204336_ for the tag check and m_46859_ for the empty check. Why the names take that form is unclear to me, but the sibling procedures are being moved to the same set, so I use exactly the same identifiers for consistency. In the other files getOrCreate becomes m_230359_ on m_215082_(), placeInWorld becomes m_230328_, and the rotation, mirror and ignore-entities setters become m_74379_, m_74377_ and m_74392_. The air default state becomes f_50016_.m_49966_(), and the random draw becomes Mth.m_216271_ on RandomSource.m_216327_().

I could restructure this procedure while I am in it, since the seven nearly identical ring scans beg for a helper and the tag is re-created on every probe. I choose not to. The sibling procedures follow the same generated pattern and get the same mechanical rename. Keeping this one a rename-only edit makes it trivially reviewable against them and keeps behaviour identical. A refactor would belong in a separate change.

Several things must stay untouched. BlockPos, ResourceLocation, BlockTags.create, Rotation.NONE, Mirror.NONE, the ServerLevel pattern match and _level.random keep their current spelling, consistent with the other files. The thresholds, the ring sizes and the boolean flags that rule out variants also stay the same, and so do the resource names and the -2 offsets. The "kiniro_flower" namespace and the "minecraft:sakura_leaves" tag string are data, not members, and must not change. I also need to be careful with the multi-line conditions in the flower variant, where a rename could easily miss the continuation line carrying the empty check.

Beyond this file, the flower, osmanthus and plum procedures need the same treatment. I should probably sweep the rest of the procedures and anything else calling these vanilla members, because a single leftover readable name will break the build. Calls outside the vanilla game classes, such as KiniroFlowerModBlocks entries with .get() and the IPlantable getPlantType check in the plum procedure, stay as they are.

The first check is that the module compiles. After that, an in-game run should pin down behaviour. A sakura sapling on ordinary ground eventually places one of the three leaf templates, centred on the sapling. A sapling on osmanthus-plank dirt never does. A non-leaf block in the top 3x3 layer should still stop variant 2 only. A side-by-side comparison with the flower procedure would confirm that both converted files resolve the same members.